After a configuration change such as rotation, or after the process is killed and restored, the main tab screen stacks duplicate fragments in its content container and may show the wrong tab. It should come back with one fragment per visited tab and the previously shown tab, still the mine tab right after login.

MainTabActivity probably creates its tab fragments in onCreate and adds them to frame_content on each tab switch. When the activity is recreated, the FragmentManager restores the fragments it already held. The activity then adds fresh instances on top of them, so the container ends up with stacked views. Its own reference to the "current" fragment also no longer matches what is attached, so the shown tab can be wrong. One fix would be to skip the saved state, for example by passing null to super.onCreate. I don't want that, because it throws away each fragment's restored state. Instead, when savedInstanceState exists, I look each tab's fragment up by a stable tag and only create the ones that are missing. I also save and restore the selected tab index so the correct fragment is shown and the others stay hidden.

I need to check every place that adds, hides or shows fragments. They should all go through the tag lookup so that nothing uses a stale instance. A Robolectric test should log in, follow the started MainTabActivity, call recreate and idle the main looper. It should then assert that frame_content holds exactly one child and that the MineFragment view is shown.